The on-demand episode list fragment calls several framework and library methods through short, meaningless names. Broadcasts go out through `a(intent)`, the air-date check goes through `f_2.c`, and the context comes from `ba()` or `U()`. Colours come from `ContextCompat.a`. A reader cannot tell what any of these calls do without tracing them. These should be the readable, documented APIs from AndroidX and Apache Commons Lang. Behaviour must not change, so that broadcasts, air-date formatting, consumption icons and expiring-soon colouring work exactly as before. Sibling fragments are getting the same cleanup.

Today this fragment sends its result intents, and any pending intents queued before it was ready, through `broadcastManager13.a(intent)`. It guards air-date parsing with `f_2.c(airDate)`. It loads the consumption-meter drawables with `ba()` as the context and picks the expiring-soon text colour with `ContextCompat.a(U().getApplicationContext(), ...)`. Each call does a standard job: send a local broadcast, test that a string is not blank, get the context, get the activity, resolve a colour. None of the names says so.

My plan is to swap each opaque call for the public API it corresponds to. That means `LocalBroadcastManager.sendBroadcast`, `StringUtils.isNotBlank` from commons-lang3 (replacing the `f_2` import), `getContext()`, `getActivity()` and `ContextCompat.getColor`. The sibling rename and custom-name fragments make the same mappings, including `f_2.c` to `isNotBlank`, so I'm confident the semantics line up. I'll keep the existing structure rather than pull out helpers, such as caching the context or the colours. That keeps the change purely mechanical and easy to review.

Edge cases to watch. The air-date guard must stay a not-blank check, not a not-empty one. Otherwise a whitespace-only date would reach the `SimpleDateFormat` parse instead of falling through to the empty string. `getActivity()` and `getContext()` can return null when the fragment is detached, just as the old accessors presumably could. I'm not adding null checks, so behaviour there stays as it is. The pending-intent loop must still send each queued intent and then clear the list.

Other files need the same treatment. The rename fragments use `DrawableCompat.wrap`/`setTint`, and the `ApplicationSingleton` to `AppSession` rename is happening there. The build must have commons-lang3 available, which probably needs a check. For tests, I'd pin down three things. First, a blank or whitespace air date yields an empty info string, and a date after today does too. Second, the PARTIALLY_PLAYED and NEVER_PLAYED states pick the expected drawables. Third, result and pending intents each reach the local broadcast manager exactly once.